When the flash-sale list opens from an intent that names a particular session, for example from a reminder, it highlights that session's tab. A later reload, such as on returning to the screen, moves the highlight back to the default tab. The chosen session should stay selected.

In the branch where a tab is matched, the code colours it #C70066, calls presenter.setCurrentHomeFlashfSale(j+i) and sets currentPosition, and the other tabs get #898B92. That branch is probably the match against the launching intent's session. The isSelect field documents that once it is true, initTimeStatus stops recolouring and reselecting tabs. Today only a tab tap or a countdown reaching zero sets it, so this intent-driven selection is not protected. When the data loads again, the tabs are recoloured and reselected as if nothing had been chosen.

The fix is to set isSelect = true right where the intent's session is found. That reuses the guard a tap already relies on, so I don't need a second flag or any special handling on resume. I also extend the field's comment to name this third trigger. The path with no matching session in the intent should be unaffected, since the flag is set only inside the match.

A test should open the list with an intent naming a later session and check that its tab is highlighted. It should then trigger a reload, check that the same tab stays highlighted and the presenter's current sale is unchanged, and confirm that opening without an intent still highlights the first tab.